ProfileViewModel holds its user and profileState in a homegrown holder type, f0_2, with cryptic methods like e, d and i. It should expose them as standard AndroidX observable state, so fragments and jobs can observe, read and set them with the usual lifecycle-aware API and semantics.

Right now ProfileViewModel declares user and profileState as f0_2 instances, and the other code works with them through single-letter calls. FetchUserJob sets them with i, CheckUserObserver reads with d, and UserProfileFragment observes with e. ViewOwner implements an f0_2.Owner interface that just runs end actions. That class's name and API are unclear, and it duplicates what androidx.lifecycle already provides. I'm swapping these two fields to MutableLiveData, which keeps the no-argument construction. The other view models (DialogViewModel, CheckUserState, ConnectionViewModel, DialogEventsViewModel) get the same treatment so everything is consistent.

Callers have to move with it. They use setValue, getValue and observe. Fields are typed as LiveData at observation sites. ObserverAdapter becomes an Observer<Object>, and ViewOwner becomes a LifecycleOwner backed by a LifecycleRegistry that it moves to DESTROYED in end(). The scope field stays as it is.

One thing to check is that setValue is main-thread only. FetchUserJob probably runs on the scope, which is documented as main thread, but I still need to confirm that. Tests should pin down three things: fetching a profile updates both user and profileState, an observer attached through ViewOwner receives the value, and no updates arrive after end().